The launch screen of MainActivitymain only has an audio entry: tapping the audio image opens the music player. The video image does nothing, so users cannot reach the video player from there. Tapping the video image should open the video player's main screen.

Right now onCreate in MainActivitymain only looks up img_audio and gives it a click listener that starts MainActivity_mu. There is probably a video image in the layout with id img_video, but nothing finds it or listens for taps on it, so touching it does nothing. The video side appears to be built elsewhere in the project, with category fragments, a favorites adapter and a menu activity. The missing piece is the link from this launcher to the video section's MainActivity.

I'll mirror the audio wiring. I'll declare img_video next to img_audio, find it by R.id.img_video, and start MainActivity on click. I'm not adding the interstitial ad or a storage-permission check to this path, since the audio tap goes straight through too. I still need to confirm the layout really has img_video and that MainActivity resolves to the video screen, not some other class. A manual check should show each image opening its own screen.